The phone fusion input check in DualGpuApi logs a warning and returns silently when images or sizes are invalid. Callers then proceed as though the input were fine. Invalid visible-light or infrared data should be reported to the caller as a failure, not just logged.

This validation method checks that vlData and irData are present and that all four dimensions are positive. It requires even vlWidth and vlHeight and enough bytes for an I420 visible frame. It also requires enough bytes for one YUYV infrared plane. Every failing check calls ErrorLogger.warn and then returns. Because the method returns nothing, a plain return means the caller probably cannot tell that validation failed, and the fusion path likely goes on with bad buffers. Throwing IllegalArgumentException with the same message as the warning makes the failure visible at the call site. I'll keep the existing log line so diagnostics stay as they are. Returning a boolean would also work, but every caller would have to remember to check it.

Callers of this method still need a look to confirm they expect or handle the exception. Tests should cover four cases: null data, a non-positive size, an odd visible dimension or short I420 buffer, and a short YUYV buffer. Each should throw IllegalArgumentException. A valid 640x480 and 256x192 pair should pass without throwing.